Tapping the button that opens the battery optimization settings, or the one for auto-start settings, fails because no screen handles the intent. Users should land on the system's battery optimization list so they can exempt the app and keep background work running.

Both batterySettingsIntent and autoStartSettingsIntent build an intent with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and attach data of the form "package:" plus the app's package name. That action opens a list screen that takes no data. When the intent carries a package URI, no activity matches it, so launching it fails instead of opening settings. The fix is to stop setting data on both intents and keep the action. I also add a comment so nobody adds the package URI back. The other route, switching to the per-app request action, needs a different permission and flow, so I leave it alone.

Since the two methods build the same intent, the same edit goes in each. Any callers that resolve or start these intents, or that catch a failed launch, probably need a look. A test should check that both intents have this action and null data.